The router library's parsing entry point now hands back a different kind of object, with different method names for plain and callback-based execution. The login module's app router still uses the old calls, so it no longer builds. Its web-view-with-callback, channel and SPM lookups need to work again against the current router API, keeping the existing fallback values when routing fails.

Today AppRouter stores the result of Router.parseRoute in a RouteRequest and calls execute(context, callback) to open the web view. For the channel and SPM lookups it calls call(null) and relies on that returning a String directly. The router now returns a RouteExecutor<?> from parseRoute. On it, execute(context) returns an untyped result and executeWithCallback(context, callback) takes the callback. So the old type and both call shapes are stale. I follow the same migration the other modules use. The web-view path holds a RouteExecutor<?> and uses executeWithCallback. The two lookups use execute(null) and cast the result to String, instead of some typed wrapper.

The cast brings in a new way to fail: a route that returns something other than a String throws ClassCastException. That sits inside the existing catch (Exception), so it falls back to "tangeche" or "0.0.0.0" just as any routing failure does. The web-view method still catches only UnsupportedEncodingException, and I leave that as it is. Passing a null context to execute is what call(null) did before. Whether the receivers tolerate it probably still needs a look. A test should check three things: a String result passes through unchanged, a failing or wrongly typed route yields the fallback, and the web-view callback is delivered.